The observers and listeners for the online thermal screen reach into OnlineReFragment and SecondMenuContainer through names that no longer line up with those classes' members. Examples are the fragment's loading dialog, its preset-info map and list, getter-style accessors, and static "…Of(container)" helpers. Those classes are being reshaped to expose a status dialog, a frame-info map and list, and ordinary properties and instance methods. Every caller needs to follow, so the module compiles again and saving, adding and deleting presets still refreshes the boxes and the preset count.

PresetChangeObserver dismisses fragment.loadingDialog as soon as it is called. When a preset change succeeds, it walks the keys of the request map and looks each one up in fragment.presetInfosMap. It marks the matching preset as saved. An ADD becomes a MODIFY. A DELETE takes the box out of the rectangleContainer and drops the map entry. After the loop it pushes the map size to the secondMenu's preset count. The fragment now names that dialog statusDialog and that map frameInfoMap, so these references have to follow.

The fix is only a rename. The key lookup, the check that skips keys missing from the map, the order of removing the box before the map entry, and the count update from the map after the loop all stay as they are. I am not adding a wrapper or alias on the fragment to keep the old names alive. The sibling observers (ModifyResultObserver, DismissDialogObserver, ThermalErrorObserver) and the click listeners are moving to the same statusDialog and frameInfoMap/presetFrames names, plus direct property access in place of getters and static helpers. Keeping one naming scheme is better than two. The rest of this observer, the branch on changePresetRequestTag, probably touches the same fragment members too, and I still need to check it.

A test should run the observer on a successful change that holds a mix of ADD and DELETE keys. It should check that the status dialog is dismissed, that ADD entries end up MODIFY and saved, and that DELETE entries are gone from frameInfoMap. It should also check that the preset count matches the map size after removal, and that a key missing from the map is ignored.